The notifications screen can load notifications page by page, but there is no way to mark them all as read. Users expect a "clear" or "mark all read" action that updates the backend, so that already-seen notifications stop showing up as unread.

The presenter keeps its subscriptions in a `disposables` CompositeDisposable. It recreates that container when it has been disposed, and it pipes work through `threadExecutor` and `postExecutionThread.scheduler`. The method just above already follows this pattern and only prints errors. `loadNotifications` goes through `getNotificationList`, which seems to expose its `repository`. The repository probably needs a `clearNotifications()` call that returns an Rx stream. That call, plus the backend endpoint and the view wiring that triggers it, still needs checking or adding elsewhere.

I could write a dedicated use case class, but the neighbouring action already fires and forgets through the same repository. So I reach through `getNotificationList.repository` and reuse the same scheduler setup instead of adding a new interactor. I keep the re-creation guard so the call still works after the presenter has been disposed. A failure is only printed, and the view gets no callback. A test should check that the repository call runs on the executor scheduler, and that an error does not crash the presenter.